The food-add Robolectric journey tests each rely on a set of helpers that live inside the food_add test package: settle, top, allOf, a store handle on FoodLogStart, and a host(activity).navController lookup. Every test also has to invent a unique email just to launch. Other screens' journey tests cannot reach these helpers without pulling in food_add internals. The shared start-up, settling, top-fragment, navigation and collection helpers should be usable from the app's root test package, and launching should no longer need a throwaway email. The food-request test should then read cleanly against that shared surface.

Right now this test imports settle, top and allOf from com.renlerel.food_add. It reads the pending-food collection through FoodLogStart.store.pendingFoodRequestDatabase and checks navigation with FoodLogStart.host(activity).navController. It also calls FoodLogStart.launch("d5@example.com"). The helper activity.top() hands back a View directly, so findViewById is called on it straight away. All of this is tied to the food_add package, which keeps other test packages from using the same plumbing.

The need is to lift the generic pieces up into com.renlerel. The plan is for top() to return the top fragment rather than its view, for nav() on the activity to give the NavController, and for collections() to give the Firestore collection names. Settling moves onto AppStart as AppStart.settle. That is a natural home, since this file already calls AppStart.waitFor. rowOf stays in food_add for now. It is still imported from there and is specific enough to leave. FoodLogStart.uid is still used for the user-id and storage-path assertions, so FoodLogStart keeps its uid while launch() loses the email parameter. The per-test email probably only existed to keep users apart, and I'll need to check that the shared launch still isolates state between tests.

Because top() now yields a fragment, every view lookup becomes top().requireView(). I prefer that to keeping a view-returning top(). Callers that need the fragment itself, for its type or arguments, get it directly. requireView() also fails loudly if the fragment has no view yet, instead of handing back null. The RecyclerView import here becomes unused and goes. In its place come collections, nav, top, AppStart.settle and allOf from com.renlerel. allOf is still used on the tag row's EditTexts.

The same change has to go through the sibling tests that used the old helpers. That covers search, food-add and the MainCallbackViewModel test, each following the same pattern of launch(), requireView() and collections(). FoodLogStart itself has to lose store, host and the email-taking launch. Any file still importing the old food_add helpers will fail to compile, which makes the sweep easy to verify.

Behaviour of the test should not change. It still fills the name, attaches a photo, sets 12.5 on the first tag row and submits. It then waits until the destination is foodAddFragment and asserts a single "Durian cake" request with the user's uid. It also checks that nutrition equals [12.5] and that the stored image path contains pending/food/uid/ with non-zero length. The point is that all of those assertions still pin down the same outcome through the shared helpers.